EnpcPacket casts the result of cloning a byte array back to byte[] in its constructor, in getWholePacket and in setRawData. Since Java 5, array clone already returns the array's own type, so the cast is redundant. It clutters the code and draws compiler or IDE warnings. The copying behaviour must stay exactly as it is.

EnpcPacket takes a defensive copy of the caller's array in its constructor and in setRawData, and getWholePacket hands back a copy of rawData so the caller cannot change the packet. Each of these copies is written as a clone followed by an explicit (byte[]) cast. Since Java 5, clone on an array is covariant, so nRawData.clone() is already typed as byte[] and the cast does nothing. I'll drop the three casts and keep the clone calls. Replacing them with Arrays.copyOf or System.arraycopy would also work, but clone is already shorter and clearer, so a rewrite adds nothing.

Behaviour stays the same. A null argument still throws NullPointerException. Copies are still shallow, which for a primitive array gives a full copy. Other files probably have the same cast and should get the same cleanup. A test should confirm that changing the source array after construction or after setRawData does not change the packet, and that changing the array returned by getWholePacket does not change rawData.